The step-three KYC view binding, like the other step bindings, calls view-lookup and click-listener helpers with unclear names (b_2, c_2 and one-letter methods). Nobody reading it can tell which views must exist in the layout and which may be absent, and every lookup has to be checked against those helpers before anyone dares to touch it. I want the binding to use the ButterKnife library's own public helpers, so each view reads plainly as required or optional. Field types, ids, description strings and click behaviour for back and next must stay the same.

The constructor of KYCStepThreeFragment_ViewBinding goes through a class called c_2 for every lookup and through b_2 for its two click listeners. For btn_back and btn__next it fetches the view with c_2.d, casts it with c_2.b into a CustomRobotoLightTextView field, stores it in view7f0900ad or view7f0900ac, and attaches an anonymous b_2 whose doClick calls backEvent or nextEvent. All the other fields use c_2.c or c_2.e together with a target class. The comment above that block already describes the split: mother name, both marital checkboxes, llMaritalStatus and llGender use c_2.e, and the rest use c_2.c. It warns against changing any call until c_2's behaviour is known.

The real problem is that the names carry no meaning. c versus e is the only sign of whether a missing view is an error, and the reader has to know that from memory. ButterKnife's own helper package already has the same operations under descriptive names. So the fix is to point the imports at butterknife.internal and rename each call to match. c_2.d becomes Utils.findRequiredView, c_2.b becomes Utils.castView, c_2.c becomes findOptionalViewAsType, c_2.e becomes findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. Before I commit to that mapping I need to check c_2's bodies, because the existing comment asks for exactly that. Reading the fields, the c/e split probably lines up with optional/required. Fields like tvHeader or the nominee inputs plausibly exist in only some layout variants, while the marital and gender views are core to this step.

I could shuffle the calls, for example making every lookup required for uniformity, or fetching views first and casting afterwards everywhere. I am not doing that. It would change runtime behaviour for layouts that lack the optional views, and it goes against the warning in the comment. A strict one-to-one rename keeps every id, every description string such as "field 'edtMotherName'" and "method 'backEvent'", and every target class as it is. btn__next stays a CustomRobotoLightTextView here, even though the step six and seven bindings bind the same id as a CardView. That mismatch is layout-specific and not part of this work.

There are a few edge cases. The optional lookups can leave fields such as spinner_occupation or checkbox_male null, so the fragment code must keep tolerating null there, exactly as it does today. The required lookups must still fail with a message built from the description string when a view is missing. The listener keeps the same shape, an anonymous subclass overriding doClick(View), so the bodies do not change. If b_2 did not debounce before, rapid double taps on back or next may now be collapsed into one, which is probably the intent, but it is worth noticing.

The same migration has to happen in every binding class that imports butterknife.c. That already includes the step two, step seven and step-four account creation bindings, and probably more. Otherwise the old package cannot be dropped. The project's ButterKnife dependency must expose butterknife.internal, which needs a look at the build configuration. The unbind method, which presumably clears the stored views' listeners, should keep working untouched, since view7f0900ad and view7f0900ac are still assigned the same way.

A test should inflate the step-three layout and bind a KYCStepThreeFragment. It should assert that edtMotherName, cbMarried, cbUnMarried, llMaritalStatus and llGender are non-null, and that btn_back and btn__next are CustomRobotoLightTextView instances. A second case should use a layout missing one optional view, such as tv_header, and check that binding succeeds with tvHeader left null. Removing a required id should make binding fail with a message naming the field. Finally, performing a click on btn_back and on btn__next should call backEvent and nextEvent exactly once each.